The client's description of the ratingType structure lists only its ID and sort key. It has no display name, so a name the server sends for a rating type cannot be read or shown. The client needs that name so the UI can label ratings properly.

RatingType currently registers with TrioObjectRegistry using the field spec "K1329ratingTypeId A58sortKeyB". The registry therefore knows field 1329 as an id and field 58 as a sort key, and nothing else. Other structures use an S prefix for string fields, for example S956text and S9126keyword, and "name" appears to be field 178. I will append "S178name" to the same spec string. That keeps the struct's name and number (7657) unchanged and follows how sibling classes such as UiElement and UnifiedItemSearch gain fields in the same pass. A typed accessor or a factory could be added, but the registry string is what drives field handling, so it is the minimal change.

The trailing "B" on sortKey is unclear to me. I'll leave it as is and make sure the new token is separated from it by a space. A test should register RatingType, then parse or serialize a ratingType carrying name and confirm field 178 round-trips as a string while ratingTypeId and sortKey still behave as before.